The shared empty-view widget's loading and empty-state methods are being replaced, so screens still calling onLoading() and onNoData() will stop compiling. Each list screen should use showLoading() and showNetworkUnavailable() so loading and empty placeholders keep working.

Here requestTaskLogList calls emptyView.onLoading() before RequestManager.taskLogList. On success it calls emptyView.onNoData() after finishing the refresh, but only when mContext, emptyView and mRecyclerView are all non-null. The same pattern runs through many fragments and activities, including TaskActivity, DoTaskFragment, ScheduleFragment and ChooseTaskNoteActivity. Keeping the old method names as aliases on the widget would hide the switch, so I am updating every caller directly: onLoading becomes showLoading and onNoData becomes showNetworkUnavailable. The null guard and the order of calls stay as they are.

Other callers may exist in files I have not opened yet, so I need to search the whole project for onLoading and onNoData. One thing needs a look. The success path now sets a "network unavailable" state, and that is what users see if the list comes back empty. A test should cover an empty successful response and check which placeholder appears.